When a partner's chat text arrives before my phone has seen the bond accepted, the message cannot be stored. It is still acknowledged to the server, so it never comes back and is lost for good. Such messages should show up on a later sync once the bond is ready.

In the sync loop of ChatMessageRepository, for each chat in the GetChatsResponse, the newest message by timestamp is acked with sendAckChatMessage before saveReceivedChatMessages runs. If saving fails or skips the batch, the server has already been told the messages arrived. Here that happens because the partner row still has invitationStatus REQUESTED, so the text can't be deciphered. The next syncChat then has nothing to redeliver. The fix is to ack only after chatMessageDao.saveSyncReceivedChatMessages has stored the batch, inside saveReceivedChatMessages. An exception thrown while saving then lands in onFailure and the ack is never sent. Keeping the ack in the loop and checking the result would mean threading a success value out of the runCatching block. Moving it next to the store is simpler. An empty batch still sends no ack because of maxByOrNull.

I still need to check that the path where deciphering fails really throws before the store step, rather than quietly storing nothing. If it stores nothing and returns normally, the ack would still go out. The test signs in as Ann, who sends "See you at eight". It then downgrades Ann on Ben's phone to REQUESTED and runs one sync as Ben. Next it restores Ann's accepted row and syncs again. It asserts that the only shown text starts with that message, which also rules out a duplicate on redelivery.